In the form designer, selecting several controls and then dragging one of them does not move the group. If I select one control, Ctrl+click a second to add it to the selection, and drag that second control, the wrong thing moves. The drag follows whichever item the selection considers current, not the control under the mouse, and the other selected controls stay where they are. Dragging should move the control I pressed on, and every other selected control should move by the same offset.

Today the overlay's mousePressed records `start` from `getSelectedItem()`. mouseDragged casts that same item to CControl and moves or resizes only it. mouseReleased compares `start` with that item's bounds to decide whether to call `propPanel.refresh()`. So a drag acts on exactly one control, the "selected item". After a Ctrl+click it is probably not the control under the cursor, because `select(hit, true)` toggles membership rather than making `hit` current. Either way, the other members of `selection` never move.

I'll keep a `target` for the pressed control. When not resizing it is `hit`. When resizing, the handle belongs to the selected item, so I keep `getSelectedItem()`. At press time I snapshot every selection entry's bounds into a parallel `starts` list, with null for non-CControl entries. On drag, resizing still only sizes `target`. Moving applies dx/dy to each selection entry from its snapshot, skipping nulls and the Form itself. Snapshots matter because adding deltas to live bounds would compound across drag events. The release check now compares `start` to `target.getBounds()`. Snapshotting at press is fine because the selection is already updated by then. If `hit` is the Form or empty space, `target` is null, `start` is null, and the drag is ignored as before.

The test builds a form with two FlatButtons at (20,20) and (20,100) and selects the first. It Ctrl+presses on the second at (25,105) and drags by (30,10). Then it asserts the second lands at (50,110) and the first at (50,30). That pins down both halves: the pressed control moves, and so does the rest of the selection.